The PlayConfig factory methods have inconsistent names. Call sites use fromRawResId, forRawResId and create (for URLs). That makes the API hard to discover and easy to misuse. The goal is one clear naming scheme for building a playback config from a raw resource or from a URL. Every call site should use it, and playback behaviour should stay the same.

Today the same kind of object is built through differently named static factories. This activity calls PlayConfig.fromRawResId for both of its prompt sounds: the red-packet prompt and the guide-overlay prompt. Elsewhere, SubjectMainActivity uses forRawResId, and LearnSinglePresenterImpl uses create for a URL. The fix I'm going with is to standardise on fromRawRes for resources and fromUrl for URLs. I'll update every caller rather than keep the old names as aliases. Aliases would leave the confusion in place, and the old names would keep spreading.

In this file, only the factory name changes. The Rx chain stays the same: subscribeOn and observeOn on the main thread, the no-op consumers, and the disposable handling. SubjectMainActivity passes a literal integer instead of an R.raw reference. I'll keep that value as it is, though it is unclear and probably worth a later look. Other callers across the project still need checking so that nothing references the old names. A test should confirm that the config built by fromRawRes resolves to the same raw resource as before, and that fromUrl carries the URL through unchanged.